When a session expires, the app signs the user out and opens sign-in. If the user backs out of sign-in, the user tab and the downloads tab still act signed in. The login button and the downloads tab should lead to sign-in again, as they do after a normal sign-out.

In BaseHttpTask, startSignIn points the intent at SignInActivity using the task's context. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and then starts it. An expired token is handled through this path, but nothing tells the user and download tabs that the signed-in state changed. So when HomeActivity resumes, they probably keep their stale views and the tabs no longer redirect to sign-in. Both fragments appear to have a static refresh flag, which they probably check on resume to reload. Setting UserFragment.refresh and DownloadFragment.refresh inside startSignIn covers every caller that sends the user to sign-in. That is simpler than setting the flags at each expiry site, and I still need to check whether every path into startSignIn is really a sign-out.

The test harness needs a way to pause and resume a launched activity, so I'm pulling the controller lookup out of turn into its own controller(Activity) method. The test gives the user a stale token and a stored download, then opens the user tab and waits for sign-in to be started. It then pauses and resumes the home activity and checks two things: tapping tv_login_button starts SignInActivity, and going back to the downloads tab starts it again.